The FTP connection class exposes far more than callers need: the JSON keys, the timeout, public getters for every setting, a public create factory, a public isConnected check and a static call to close all shared connections. The FTP utility tests lean on this surface. They assert on getters, build connections with the factory and close shared connections after each test. I want the connection to be made only from the FTP source/action settings, with its internals hidden. The tests should then check behaviour through the supported paths, so the class can change inside without breaking them.

Today FtpUtilTest relies on several members of AFTPConnection that are about to stop being public. An @AfterEach method calls AFTPConnection.closeSharedConnections(). The helper that builds a connection from an ActionFTPModel round-trip asserts on conn.getSFTPAuthType(), conn.getServerAddress() and conn.isPassive(). The reconnect test asserts conn.isConnected() after a getSize call. The failure test loops over the running servers, reads server.connection().getConnectionType() and builds the wrong-password and closed-port connections with AFTPConnection.create(type, "127.0.0.1", port, USER, password). The connection class is moving to a form where the only entry is fromJSON, the J_ keys are private, TIMEOUT and isConnected are protected, and subclasses such as SFTPConnection read fields like mstrServerAddress directly. None of those test calls would compile against it.

The cause is that the tests check the connection's internals when they should check what it does. I am not adding getters back just for tests. Instead, the model round-trip helper simply returns AFTPConnection.fromJSON(new JSONObject(modLoaded.getModelProperties())). That the settings came through correctly is already shown by the list, size and transfer calls that follow, which only work if address, port, user, password or key path were carried over. For the same reason I set the address to plain "127.0.0.1" in that helper. The test should no longer hinge on whitespace trimming of the address, which it cannot observe once the getter is gone. Whether fromJSON still trims needs a separate look.

For the failure test I iterate over FTPConnectionType.FTP and SFTP directly and pick the matching running server's port. The connections come from the test helper FtpTestServers.connection(type, port, password), so they are built the same way production builds them, from JSON settings, and not through a factory that bypasses that path. The closed-port case passes FtpTestServers.PASSWORD and the wrong-password case passes "wrong". Both must still throw IOException from FTPUtil.listFiles, with the type value as the assertion's failure message.

The shared-connection teardown goes away. The new class keeps a private map of connections by the text of their settings, for files rebuilt from XML, and offers no public way to clear it. Each test starts its own servers on their own ports, so the settings text differs between tests and stale entries are probably harmless. Still, a connection left in the map points at a stopped server. The reconnect-on-closed behaviour is what keeps later use working, and the reconnect test covers that. I drop its isConnected assertion because the method is now protected, and keep the sleep-then-list check that proves the connection comes back.

The same pattern applies in FtpFileTest. There the teardown also goes, and conn.disconnect() replaces the shared close before reading the XML form back. What the tests must keep pinning down: a connection made from the model's properties can list and transfer files over FTP and SFTP, both key and password auth still log in, a dropped connection is re-established transparently, and bad credentials or a closed port surface as IOException for each type.